On a first start, two onboarding pages do not do their job. The notifications page never asks for the notification permission. It should ask once, move on whatever the answer is, and remember that it asked, so that a later tap opens the notification settings instead. In the personal onboarding arm, picking a wallpaper, previewing it and tapping apply should set that wallpaper on the screen the arm chose, such as the lock screen, and mark it as applied. Today that first apply does not happen, yet it is the point of the arm.

Right now OnboardingPages names every page with OnboardingController.stepName. The personal arm orders its pages by core.StepKind, so its picker, preview and offer pages probably get the wrong names and the wrong content. The apply helpers applyPersonalWallpaper and saveWelcomeWallpaper are still written as extensions on OnboardingViewModel. They use its old vocabulary: step, appliedThisSession, isSaving, renderWallpaper, canUnlock. The OnboardingState and controller the screen actually uses have page, giftApplied and applying. So nothing in the live flow can call these helpers.

I want to move the helpers onto OnboardingController and keep their logic. They already handle the gift unlock on IO, check that the render completed, go to page 5, log the analytics event and clear the busy flag in a finally block. Writing a second apply path inside the view model would duplicate all of that. The controller then needs trackApplyProgress, which feeds the experiment's first-apply log, and a start that saves the gift. WallpaperCatalogViewModel gets an applyPersonal entry point that does an access check before it applies anything: a wallpaper that is neither unlocked nor the gift only gets the pro message. It also refuses live wallpapers, does nothing while applying is set, and sets applying before it launches. On the page itself, the personal arm maps StepKind to step names, and the preview page shows the applied title once giftApplied is set.

For the permission I use a RequestPermission launcher whose callback advances in every case. A denial must not strand the user on that page. Where the "already asked" flag gets written still needs a look in the further files. The test expects notification_requested in the native preferences after the request.

The tests run under Robolectric. The first seeds the saved page to the notifications step and taps the primary button. It then checks that the last requested permission is exactly POST_NOTIFICATIONS, grants it through the shadow, delivers the result, and expects the finish step plus the stored flag. The second seeds personal_arm "preview_first", page 2 and the "minimal" category. It waits until a non-pro wallpaper appears among the first six, taps it, goes to preview and applies. It then expects the finish step, giftApplied set, and a bitmap on the lock wallpaper. Choosing a non-pro wallpaper keeps the test out of the pro-message branch.